Copying a template wipes its name in any enabled language that has no copy suffix text; that name should be kept as it is. Also, the dialog shows the import title only when isImport is exactly "1"; any value other than "0" should count as import.

When a template is copied, the name is rebuilt for each enabled language. A blank name stays blank. A name with a copy-suffix pattern is formatted, so "Payroll" becomes "Payroll-复制". A name with no suffix text is set to null, so that language loses its name. Formatting with an empty pattern would also lose the name. I want the branch for a blank suffix to keep the original item instead. A test should cover three cases: a blank name stays blank, a language with a suffix gets the formatted copy name, and a language without suffix text keeps its name.

The title check compares isImport with "1". A null, empty or unexpected value therefore falls through to the other title. That title is probably the export one, but the else branch still needs a look. I prefer to treat only "0" as export and everything else as import. A test should pin that "0" gives the non-import title, and that "1" and null both give "新增单据体引入模板".